The expressions data layer no longer builds against the updated shared networking result type. Its factory arguments were renamed, its error slot can now be null, and the services and repositories have to be reachable from other modules. The custom emoji and sticker remote calls should keep behaving as they do today: list, search and "add to collections" should still return the parsed data or error.

Today CustomExpressionsRemoteDataSource declares its list calls as returning APIResult<SmileyData?, Any>, and addEmojiToCollections and addStickerToCollections as returning APIResult<Smiley?, Error>. The calls go through NetworkingUtil, for example makeApiCallWithErrorType<Smiley, Error>, and the updated APIResult probably hands back a projected type with a nullable error. That fits, since an error result built from a thrown failure carries no parsed error entity. So the exact invariant types I declare no longer match what these helpers return. I will widen the four signatures to APIResult<out SmileyData?, out Any?> and APIResult<out Smiley?, out Error?>. The comment on the copy calls, which says errors are typed as Error rather than Any, stays true.

I could cast the result or change NetworkingUtil to return invariant types. Casting hides real mismatches, though, and the helper is shared, so out-projection is the honest choice. Callers can still read data and error, but anything that stores the result in an invariant APIResult variable, or assumes the error is non-null, needs a look. The sibling sources use the renamed arguments (data, error and the cause parameter), the services drop internal, and the expressions view model module passes appContext. A test should check that the success path returns the body, that an HTTP error returns the parsed error, and that a thrown exception yields an error result whose parsed error is null.